Camera frames now come to the verification session from our own YUV preview listener, not as ML Kit InputImage objects. The listener hands out a frame object holding NV21 bytes, width, height and rotation, and it refills that object in place as new frames arrive. The session code that turns a frame into a rotated bitmap still expects InputImage, and the result callbacks in the capture flow, presenter and capture session still take InputImage too. Everything should accept the listener's frame type. Converting a frame must give a clean bitmap even while the listener is writing the next frame.

Right now toImage takes an InputImage. It duplicates its ByteBuffer and copies the remaining bytes. For NV21 it goes through YuvImage and a JPEG at quality 95 before decoding. Any other format is treated as an already encoded image and decoded straight. The rotation comes from getRotationDegrees. The preview path now delivers a FrameData from the YUV listener instead. The onResult methods in CaptureSession, DocumentCapturePresenter and DocumentCaptureFlow, and DocumentCaptureFlow.updateGuidance, all switch to that type. So this conversion has to accept it as well, or nothing links up.

The key difference is ownership. The listener reuses one FrameData and refills its data, width, height and rotation. If I read the fields directly, I could pair bytes from one frame with the size of another, or encode a half-written buffer. So I take the frame's monitor and, inside that block, clone the byte array and copy width, height and rotation into locals. I release the lock before the JPEG compress and decode, so the slow work never holds up the listener. This only works if the listener also writes under synchronized on the same object, which I still need to confirm where FrameData is filled. The encoded-image branch goes away because this listener only produces NV21. Keeping a format check would mean guessing at a field FrameData may not have. The java.nio.ByteBuffer and InputImage imports become unused.

Edge cases: a zero or mismatched width or height against the data length would make YuvImage throw. The old code had the same exposure, so I leave it alone. Rotation is passed to ImageHolder.set as before. A test should fill a FrameData with a known NV21 pattern and size and check the bitmap's dimensions and the holder's rotation. It should also overwrite the frame from another thread during conversion and check that the result matches one consistent snapshot.